Tests and other callers cannot reach the collaborators and internal state of CyreDexViewModel. This covers the invite data source, the membership sync, the route-derived invite token, and the error and redeeming formatters. Because of that, behaviour around loading and redeeming invites cannot be checked or stubbed directly. These members should be readable from outside the class, the same as in the inventory view models.

Right now CyreDexViewModel holds invitesGateway and redeemInvite as private constructor properties. It also keeps inviteToken, errorMessage and isRedeeming as private members. inviteToken comes from buildRoute("invite_token"), and the other two come from TextFormatter.create(). Only title, subtitle and uiState are public. The need is outside access to these members: a test wants to check which token drives loadInvite, and what error or redeeming state gets set. The same visibility change is being made in InventoryViewModel and InventoryDetailScreenViewModel, so I'll keep this class consistent with them and drop private from those five members.

contentProvider stays private, as toggleItemState does in the other classes. Nothing else in the class changes, including uiState's type and how the token triggers loads. Widening visibility could clash with any same-named member in NavigationViewModel, so that still needs a look. A test should read inviteToken and errorMessage from a constructed view model and assert that they reflect the route argument and the failure path.